Several methods in EarningsGraph (and the same pattern in AvailableJobsAdapter) assign a computed value to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The code should return these values directly, with identical behavior.

In EarningsGraph, the x-axis padding calculation divides the available width by the number of xAxisValues. It stores the result in xAxisPadding and then returns it. The interpolation branch does the same thing: it computes midpointRight from bottom.graphMidpoint plus the scaled difference to topValue.graphMidpoint, then returns it. Neither local is read again or helps readability, since the method context already says what the value means. Inlining them into the return statements keeps the arithmetic exactly the same, including float division and operator order. Division by zero when xAxisValues is empty, or when topValue.amount equals bottom.amount, behaves as it did before. I'm not addressing those cases here.

AvailableJobsAdapter.onCreateViewHolder has the same redundant-local pattern, so I'm fixing it alongside for consistency. This is purely a refactor, so I don't need a new test. Any existing rendering or adapter behavior should stay unchanged.